The import screen's per-vehicle preview is wrong. Its fuel and service figures come from the app's current database, not from the file being imported, so the numbers can disagree with the vehicles, dates and last-edit times shown beside them. The preview should describe only the file about to be merged. Separately, when the screen is relaunched with the EXIT flag, it should close without first setting itself up.

For each vehicle in the import preview, the screen builds a FuelProcessorParts and a CarServiceProcessor. Both take a Context and call CtDatabase.getInstance(context) internally, which is probably the app's live database. The last-edit date, though, comes from nDb, which is probably the database opened on the import file. The fuel and service figures therefore query vehicle ids from the imported file against the wrong store. Those ids may not exist there, or may belong to a different vehicle, so the figures come out empty or misleading. I don't want to change how the processors calculate anything. I only want to tell them which database to read. So I'll give each one a constructor that takes a CtDatabase, keep the Context constructor delegating through getInstance for existing callers, and pass nDb from the import preview. CarServiceProcessor still needs the Context for its SharedPreferences, so it takes both.

The EXIT check calls finish() and then carries on through onCreate, wiring views and doing work for an activity that is already closing. Returning right after finish() stops that. A test should give the import file and the live database different fuel and service data for the same vehicle id, and check that the preview shows the import file's values. It should also check that launching with EXIT runs none of the later setup.